The Robolectric tests that drive real screens press buttons and rows with bare performClick calls. Each test then lays out RecyclerViews by hand with its own arbitrary sizes so that children exist, and flushes the main looper on its own, some places and not others. This is repetitive and inconsistent, and it is easy to forget the idle step or the layout. I want every test to tap views through one shared helper, so that a tap behaves the same everywhere and the tests read as user actions.

In ExistingCustomerOpportunityTest the customer picker's RecyclerView is measured and laid out by hand at 1080×1920 before its first child is clicked. The estimate date row on the child form gets a plain performClick. The date dialog's positive button is clicked and then the main looper is idled by hand. The sibling LeadCreationMandatoryTest files have the same pattern with different sizes: measure(0, 0) with layout 1000×1000, plus a firstRow helper. The same action is written three ways.

I'll route these taps through AppTestSetup.tap(activity, view). The other tests already use it that way, and it probably takes care of the layout and looper steps for the activity. With it, the manual measure/layout calls, the explicit idle after the dialog button, and the View import can all go. The alternative is to keep a local helper like firstRow in each class. That would still leave each test choosing its own sizes and deciding when to idle, which is the drift I want to remove. Before I drop the manual layout, I still need to check that tap really makes the RecyclerView's children available: list.getChildAt(0) is read before tap is called, so the row has to exist at that point. The dialog button belongs to a dialog, not the form's own window, so I need to confirm the helper handles views outside the activity's hierarchy.

The assertions stay as they are. The picker must return result code 100 with data "7", and the formatted date must appear in new_estdate. If those still pass, the helper is doing the layout and idling these tests depend on.